The exam-view fragments have fallen out of step with the exam model's API. This fragment still fetches the current question through the exam's attempts accessor. It also decides submit-button visibility by calling a state getter on the copied stored answer. Both should use the model's current accessors so the fragment compiles and keeps its behaviour: a stored answer with value 3 keeps submit visible.

Today the fragment looks up the current question in two places, initAttempt and the savedInstanceState branch of onCreate. Both index getExam().getAttempts() by getCurrentIndex() and cast the result to ExamAttempt. When a stored answer exists, initAttempt copies the ExamScoreList. It hides submitButton unless getState() returns 3. The exam model now exposes the question list as getSteps(), and the value on ExamScoreList that this code compares against 3 comes from getAttemptLimit(). That is why this file needs updating. Sibling fragments such as NotesFragment and ManageFragment are moving the same way, so I'll mirror their calls exactly instead of adding a local adapter or helper.

The logic itself doesn't change. Copy-on-load still applies, the restored attempt still comes from the bundle, and the comparison stays != 3 with the same visible/invisible branches. It's worth checking that getAttemptLimit() really carries the same value getState() did. If it doesn't, the submit button will show or hide wrongly. A test should load a question with a stored answer whose value is 3 and one whose value is not, then assert the button's visibility in each case. It should also check that restoring from a bundle resolves the same question index.